The Robolectric test classes PanoramaTest, VipTest, StartTest and MapTest each carry their own identical private copy of the helper that idles the main looper until a condition holds, with a 30-second timeout. Keep one shared copy so the behaviour stays the same everywhere and changes happen in one place.

Today each of these test classes defines a private idleUntil(what, done). It loops while done() is false. On each pass it asserts that real time is still under the 30 000 ms deadline, failing with "timed out: $what" if not. Then it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The sleep matters because the stub server answers on other threads. The four copies are byte-for-byte identical, so any tweak to the timeout or polling would have to be made four times and could drift.

I'll move it into a top-level function in a small testutil package with the same signature and body, and import it in each class. That keeps every call site unchanged. A base test class would also work, but it would force an inheritance link these Robolectric classes don't otherwise need. After removal, imports like Looper, shadowOf and assertTrue in each class may become unused, or may still be used elsewhere; each needs a look. No new test is needed beyond the existing suites still passing and still timing out with the same message.